The licence text panel still works with the document type under the name `Document2`. Other parts of the code, such as the font face builder, already use `DocumentEntry`. Having two names for the same kind of stored document is confusing, and it gets in the way of retiring the old name across the project.

The panel and its subclasses should use `DocumentEntry` throughout, with no change in what users see. Loading an existing licence, resetting it when the text is cleared, and saving or creating it when text is entered should all work exactly as they do today.

Today the panel declares `getLicence()` as returning a `Document2` and `getLicenceFileName` as taking one. `refresh()` uses the returned document only for its area and file name. It then reloads the document by name and area if `Document2.exists` says it is there. It reads the website from the canonical-language title and reads the licence text from the canonical-language file. `saveLicence` has two branches. If the text is blank, it resets an existing document and writes nothing when none exists. Otherwise it writes the text to a file, then either updates the existing document with the file as "text/plain" and the website as text, or calls `createFromFile`. `setData` casts its `Object` argument to `Document2` before delegating. All of this should keep the same flow. Only the type it is expressed in changes.

The need is consistency. `DocumentEntry` is already the type used elsewhere, for example in the font handling, so I want this panel on the same type. It needs the same static entry points: `exists`, `loadDocument` and `createFromFile`. I could keep `Document2` as a thin alias or subclass so subclasses compile untouched. That would leave two names alive, which is the very thing I want to remove. So I switch the signatures directly.

Because `getLicence` and `getLicenceFileName` are abstract, every subclass has to change its return and parameter types. Every caller of `setData` and `saveLicence` has to pass a `DocumentEntry`. If any caller still hands over an object of the old type, the cast in `setData` fails at runtime rather than at compile time, so I need to search for those call sites specifically. Imports in the affected files need updating too. The same rename probably runs through the result announcement, the param editor and the main startup code, so I'll check each of them.

A test should pin down three things:
- `refresh()` fills website and licence text from an existing stored document, and leaves both empty when none exists.
- `saveLicence` with blank text resets an existing document and creates nothing when absent.
- `saveLicence` with non-blank text either updates the existing document's canonical file and text, or creates a new "text/plain" document carrying the website.

A null argument to `saveLicence` should still return without doing anything.